The arena screen keeps its own private helper just to hand its listeners the signed-in user's state. Other screens that draw a world already share a common services object. The arena should use that shared object too, so there is one place that supplies user state instead of a one-off copy.

Right now ArenaScreen builds an inner ArenaServices whose only method, getState, returns app.getUser(). The arena's listeners, which are probably tutorial-related given the tutorialActive flag, call services.getState() through it. Meanwhile ScreenServices already wraps the app for screens that draw a world and exposes things like getWorldHeight. Keeping a separate inner class for one getter duplicates that role, and other screens cannot reuse it.

I'll add getState to ScreenServices, returning UserData from app.getUser(). ArenaScreen then holds a ScreenServices built from app, and the inner class goes away. The field stays named services, so callers still call services.getState(). Any listener that typed its reference as ArenaScreen.ArenaServices still needs a look and must switch to ScreenServices. getUser can probably return null before sign-in, and getState passes that through unchanged. A test should pin down that getState returns whatever app.getUser() returns at the moment of the call.